The order confirmation tests check toasts, prices and list contents, but they never check which views start out hidden. A layout regression could leave the payment option or the pickup name showing on a failed confirmation, or leave the loading spinner visible on the pay screen, and no test would fail. Hidden-state expectations should be pinned down.

When stock runs out, the confirm test asserts the "库存不足" toast and a null adapter on recycle_good. It says nothing about the rest of the form, so the Alipay checkbox cb_zfb and the pickup name tv_getgood_name could stay visible with no effect on the test. I want to assert that neither is shown. Using isShown rather than reading getVisibility probably matters here, because these views may be hidden through a parent container instead of on their own. isShown also depends on the view being attached, so I first run layout on the decor view so the hierarchy is measured before the checks.

On GoToPayActivity, right after the "¥309.00" price check and before tapping sure_go, the avi loading indicator should be GONE. This pins the idle state, so that a spinner left running is caught before any payment is started. The same kinds of checks go into the sibling chat, sign-in and favourites tests. These are assertion-only additions, and I will probably also need to make sure View and assertFalse are imported in this file.